The weather dialog locks the weather field and its quick-select button whenever any weather text comes back from the lookup. That includes weather found under the "_2" key, which the lookup itself marks as still editable, so users cannot correct or fetch that weather. Only weather stored for the date itself should lock the field. Separately, this dialog and the other date, month and shift dialogs make a new hand cursor for each button on every open and never free it. Long sessions slowly use up native resources. Reopening dialogs should not keep consuming them.

Right now the weather dialog calls queryWeather(defDate) before the shell exists. It keeps weather[0] as weatherStr and ignores the rest of the returned array. Later it decides the lock state from weatherStr.length() > 0. Any non-empty text therefore makes weatherText read-only and disables dateCalendarButton. The comment above that check admits the mismatch: weather found under the "_2" key is reported as editable by queryWeather, yet it gets locked anyway.

The fix is to trust the flag the lookup already returns. Instead of deriving the lock from whether the text is empty, I lock only when weather[1] equals "false". Text still fills the field from weather[0] as before. That keeps one source of truth. I considered re-checking the key suffix in the dialog, but that would duplicate queryWeather's rule and drift from it. Comparing with "false".equals order would also be fine. I still need to confirm that queryWeather always fills index 1, because a null there would throw when I call equals on it. The comments near the lookup and the lock check need rewording so they no longer describe the old empty-text rule.

With the new check there are three cases. When no weather is stored, the field stays editable, assuming the lookup returns something other than "false" for that case, which I should check. When weather is stored for the date itself, it is locked. When weather is found under "_2", it is shown but stays editable, and the fetch button stays enabled.

The second problem is the cursors. Every setCursor(new Cursor(this.display, SWT.CURSOR_HAND)) allocates a native cursor. Nothing in these dialogs keeps a reference or disposes it. Each open of the dialog leaks four of them here, and the same pattern sits in ShiftRangeDialog, ShiftInquiryDialog, DateInputDialog and MonthDialog. One option is to track each cursor and dispose it on shell disposal, but that is bookkeeping repeated across every dialog. Display.getSystemCursor(SWT.CURSOR_HAND) returns a shared cursor owned by the display. It needs no disposal and must not be disposed by us. So I switch every call site to it and drop the now-unused Cursor import in each file. Other dialogs in the project probably use the same idiom, and I should search for remaining new Cursor( calls.

Nothing else about the buttons changes. Fonts, images, tooltips and listeners stay as they are. The only risk is some code elsewhere calling dispose on a button's cursor, which would now dispose a display-owned cursor. That still needs a look.

A test should pin down the lock state for all three lookup outcomes. Date-own weather disables weatherText editing and dateCalendarButton. "_2" weather leaves both usable while still showing the text. No weather leaves both usable. For the cursor change, a check that repeatedly opening and closing the dialogs does not grow the display's resource count would catch a regression. So would asserting that each button's cursor is the same instance returned by getSystemCursor.